SlackDispatcher.reportException still reads GameContext.siteFilter and GameContext.launcher. GameContext now exposes these services as contextPlugin and game, so the old names no longer exist and the reporter does not compile. Crash reports must keep including the device name and, when available, the current game.

Right now reportException builds a report body. It writes the device name from GameContext.siteFilter.getDeviceName(). It adds a "Game:" line only when GameContext.launcher and its current game are both non-null. After that it appends the stack trace from ExceptionHandler.formatStackTrace. GameContext has been reshaped into one static slot per service. The device facts now live on contextPlugin, a ContextPlugin, and the game stack lives on game, a GameLauncher. Other callers such as JadeGame.isRunning and the pause dialog have already moved to GameContext.game. The fix is a rename of the two references. The body format and the null guard stay exactly as they are.

The guard still matters. GdxAndroidLauncher creates game, so it can be null if an exception fires early. contextPlugin is filled by ServiceRegistry before the first game, but an exception thrown before that would probably fail when getDeviceName is called. I'm keeping the existing comment's precondition rather than adding a guard, and I'm updating the comment to name contextPlugin. A test should check that the game line is present when a current game exists. It should also check that the line is left out when game is null or has no current game, while the device line and stack trace stay.